In OvertimeCandidateFragment, the local layout manager for the chart RecyclerView is called `mLayoutManager`. The `m` prefix marks a member field in Android style, but this is a local variable, so the name misleads readers. It should get a name that says what it is, with no change in behavior.

In the fragment's view setup, I find the rv_chart RecyclerView, read the serialized "overtime" list of CompetencyGroup, wrap it in a LineChartAdapter, and then build a LinearLayoutManager into a local typed as RecyclerView.LayoutManager. That local is named `mLayoutManager`. The name suggests a field, and anyone grepping for a member of that name would be misled. It is only used once, in setLayoutManager, right after it is declared.

I'll rename it to `linearLayoutManager` so the name matches the concrete class being built. I'll keep the declared type as RecyclerView.LayoutManager and leave the setup order and the surrounding try/catch as they are. This is a pure local rename, so no other code references it and there is nothing to test beyond the build. The same kind of cleanup is going into other misleading names in the project.